Callers such as CourseListItem read VenueV2 fields like latitude, longitude and addressLine1 directly. Venue, tee, team and user models should be reached through their getters so the models can encapsulate their state. The distance text and the nearby-debug log must keep working as they do now.

In CourseListItem the distance string is built by passing a LatLngVpar made from venueV2.latitude and venueV2.longitude to SqlPlaceholders.formatDistance. That only happens when the user's LatLngVpar and the course's venue are both non-null. The debug log line "Neaby " takes venueV22.addressLine1, or null when the venue is missing. Both reach straight into VenueV2's fields. The same pattern shows up in other places: VenueV2's name, county, country, courses, phoneNumber and venueId, TeeV2's par and courseRating, VparUser.firstName, and team.name. I'm moving all of them onto getLatitude(), getLongitude(), getAddressLine1() and the matching getters.

The null checks stay exactly where they are, so a missing venue still gives no distance and a null address in the log. The misspelled "Neaby " prefix I leave alone, since logging isn't in scope here. Other field reads across the project probably need the same sweep. I also need to check that the getters return the same values the fields held. A test should pin down that the distance string and the log message come out unchanged, both with and without a venue.